The image picker has two problems. Cancelling the camera still starts the crop step using a temp.jpg left on disk. And when the cropper returns no data intent, the cropped image is silently dropped. The crop should start only after a successful capture, and a crop without returned data should still give the saved cropped image.

In onActivityResult, case 301 calls cropTempImage(data) whatever the resultCode is, because the crop reads temp.jpg from disk. If the user backs out of the camera, we still crop whatever temp.jpg happens to hold, which is stale or missing. I will guard that call with resultCode == Activity.RESULT_OK, which also needs the android.app.Activity import. Checking whether the file exists would not be enough, because an old temp.jpg could still be there.

The crop-result handler only does anything when data != null. Some croppers save to the output file and return a null intent, so the result is lost. I will let the block also run when croppedImageName is set, and make every data access null-tolerant (getData, getAction). The fallback branch, which probably builds a path under mypics from croppedImageName, then covers it. I still need to check that croppedImageName is reset between runs so an old name is not reused. Tests should cover three cases: a cancelled camera starts no crop, a null crop intent with croppedImageName set still gives a bitmap, and a normal intent behaves as before.